SetAdaptive only gives the right answer when every set has a single element. Once sets hold two or more children, the learned weights no longer line up with the pairwise distances being combined, so distances between examples come out wrong or fail. Each pair of set elements should carry its own weight, for both methods, so that multi-element sets produce correct distances, not just the one-child case.

Right now initWeights allocates weights as a setC x 1 EMatrix for method 1 and setC x setC for method 2, with every entry starting at 1.0. But the values the weights are applied to come from a setC x setC distance matrix between the two sets' elements, flattened into one vector. That vector has setC*setC entries, not setC. With setC equal to 1 the two sizes coincide, which is why the existing single-child test passes and hides the problem. With two children the vector has four entries against two weights (or a 2x2 matrix against a length-four vector), which probably either throws a dimension mismatch in EMatrix or weighs the wrong entries. The fix is to size weights from the flattened matrix: setC*setC x 1 for method 1 and setC*setC x setC*setC for method 2. I prefer this over collapsing the distance matrix to setC values first, because keeping one weight per pair keeps every cross-element comparison individually adaptable. The javadoc needs rewording to match. The code that reads weights should still get a check for any place that assumes length setC.

For the test I keep the single-child case and add relation s with two children per parent: {0, 4} and {1, 4} for examples 0 and 1. The test's expected value is sqrt(1/4 + 4/4 + 3/4 + 0), which is sqrt(2). It covers all four pairs, including the zero-distance one. That pins down that every pair contributes under the initial unit weights.